Building the app fails because the view models pass the user-facing text to StateController.Error under different argument names. HistoryViewModel uses errorBody, and other screens use error_message, msg, or cause/error. The Error state should be built the same way everywhere, with an exception plus a user message, so the project compiles again. The error text the history screens show must not change.

In HistoryViewModel, each of the three fetch paths builds StateController.Error in two places. The first is the flow's catch block, which wraps e.message in stateException. The second is the no-connection branch, which uses the internt_problem string. Every one of these passes the user text as errorBody. The first catch block sends the raw e.message as that text. The other two send common_error_message. Other view models have drifted too: SplashViewModel passes error and error_message, AuthViewModel passes msg, and HomeViewModel passes cause. None of these can all match a single constructor, so the Error state class probably declares exception and message. That means errorBody is no longer a valid name.

I'll rename the argument to message at every call site and keep exception as it is. The values stay exactly the same, so what users see does not change. That includes the first path, which still shows the raw exception text instead of the common message; I'll leave that behaviour alone here. I considered keeping errorBody as an alias on the state class, but that would leave two names for one field, so I'm renaming the call sites instead. The same rename is needed in the Splash, Auth and Home view models. A test should check that each branch emits Error with the expected message: the internt_problem string when offline, and the matching text when the flow throws.